When a map is forced into place, its scroll starts one screen up and left of the origin, so the scroll values are negative. In that state the map image draws wrongly or not at all. It should instead draw from the map's start, matching where the camera ends up.

Right now the map draw computes the visible width as the smaller of viewW and the image width minus m.scrollX, and the height the same way with viewH and m.scrollY. It then calls drawRegion with m.scrollX and m.scrollY as the source origin. initForceMap probably leaves the scroll one screen before zero, so those values go negative. A negative source origin passed to drawRegion is out of bounds, and the width and height also come out wrong, growing past what the image actually covers from a real origin. moveCamera probably treats such a scroll as the map's start, and the drawer should agree with it.

I'll clamp the source coordinates at zero into local sx and sy and use them for both the size calculation and drawRegion. I won't touch m.scrollX and m.scrollY themselves, because other code may rely on the offset. The existing check that w and h are both positive still covers scrolls past the far edge. A test should use a negative scroll and expect the region drawn from (0,0) at viewport size, clipped to the image.